The socket connection gets into a bad state after reconnects and read failures. If the input stream throws, the reader thread keeps looping on the error and never lets the connection drop, so the client never notices the link is dead. Reconnecting while a socket already exists can leave old reader and writer threads running next to the new ones. Listeners can also be changed while callbacks are being delivered. I want one clean reader and writer per connection, with a failed read leading to a proper disconnect.

Right now the read runnable loops on `isReading` alone. When `mInputStream.read` throws an IOException it logs and does `continue`. On a dead socket that probably spins, logging the same error again and again, and nothing tears the connection down. The write runnable loops while `isWriting && isSocketConnected()`. Both flags look like they are shared fields, so if a new connect starts fresh threads before the old ones exit, the old threads see the flags set to true again and keep running against the new socket and queue. At the start of a connect attempt, the existing `mSocket` is only handled inside the retry loop, and I still need to look at what that branch does with it.

The fix I'm going with ties each loop to its own thread. Each runnable keeps going only while the current thread is still `mReadThread` or `mWriteThread`, so a superseded thread exits by itself once the fields point at new threads. This is simpler than joining or interrupting old threads, and it avoids adding more flags. On a read IOException, the reader calls `disConnect()` only if it is still the active reader and reading was not already stopped, then breaks. That way a stale thread cannot tear down a newer connection. Before the retry loop, if a socket exists, I call `disConnect(false)`. I still need to confirm what that boolean suppresses, probably listener notification. `mListeners` becomes a `CopyOnWriteArrayList` so that callbacks can iterate while other threads add or remove listeners.

Tests should check three things. A read exception leads to exactly one disconnect, with no busy loop. Reconnecting leaves only one reader and one writer alive. Adding or removing a listener during a callback does not throw.